Some local variable names in P2PManagerLogic mislead or mean nothing. In networkChange, the name isChange holds the current Wi-Fi state, not whether anything changed. In the storage dialog, fze holds a formatted free-space string. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In networkChange, the method reads BasicNetworkUtils.isWifiConnected into a local called isChange. It compares that with the isWifiConnected field, and on a mismatch it logs, stores the new value, calls P2PPlayUtils.restart and shows the network_change toast. The local holds the current Wi-Fi state, so isChange reads as if the comparison had already been made. I'll call it wifiConnected so it pairs naturally with the field. In the dialog loop, fze holds Formatter.formatFileSize of StorageUtils.getFreeSize(path). Renaming it to freeSize says that directly.

Both names are method-local, so nothing outside the file is affected. The only edge case is a clash. wifiConnected differs from the isWifiConnected field, so the field is not shadowed. freeSize differs from the szFreeSize label in the same loop. The comparison, the string concatenation and the order of the calls stay exactly as they are. No new test is needed; the existing behaviour of the restart-and-toast path and of the dialog item text should simply be unchanged.